The reader's page tools run through task names like UriLauncherCoroutine, ActionLauncherCoroutine, ShareImageTask and PermissionCheckTask. These names don't say what each task does, so it is easy to wire the wrong one. Rename them so each name states its action: saving a page, sharing, "Set as", setting a wallpaper.

Right now, when the save-as picker returns a non-null Uri, ReaderMessageLambda looks up the entry for pagerState.currentPage. It then launches UriLauncherCoroutine in the view model's scope and clears the flag in values[3]. That coroutine loads the page bitmap and writes it to the chosen uri. "Uri launcher" suggests it opens something, which is misleading. The same problem shows up elsewhere. ActionLauncherCoroutine backs Share. ShareImageTask actually performs "Set as", so it collides with the real share path. PermissionCheckTask drives the wallpaper action. I'm renaming these to SavePageToUriCoroutine, SharePageCoroutine, SetAsImageTask and SetAsWallpaperTask. I'm choosing plain renames over merging or restructuring because behaviour should not move at all.

Here only the import and the call site change. The signatures and arguments stay the same: viewModel, entry, uri. Callers in StateUpdater and ActionCallbackLambda, plus its doc comment, need the same update. Any other references in the project still need a search. The build compiling is the main check. A test could confirm that picking a uri still saves the current page and resets the flag even when no uri is chosen.